The modal message-box helpers compare dialog results against a bare -3 to decide whether the user dismissed the dialog without a choice, and the rest of the project uses -3 and -2 the same way. These magic numbers hide what they mean. Dialog-result checks should read as named responses (cancel, negative) while keeping the current behaviour.

Right now _msgbox2modal and _msgboxmodal seed _dr with (int) -3 and loop while _dr equals -3, calling Common.Msgbox2 again each time. The effect is that dismissing the dialog without picking a button reopens it. Nothing tells the reader that -3 means "cancelled", so the comments have to explain it. Other call sites do the same: InputList1 results are checked against -3, and a Msgbox2 result against -2 for the "Nein" button. Common.DialogResponse.CANCEL and its NEGATIVE sibling already exist for this purpose, so I use them rather than adding my own constants.

The loop logic itself doesn't change. _dr still starts at the cancel value so the loop body runs at least once. It still exits only on a non-cancel result. _msgbox2modal still returns _dr. Where a file imports DialogResponse directly, it can use the short name. I update the -3 comment in _msgboxmodal to say CANCEL. A test should check that a cancel result keeps the dialog looping and that a positive or negative result ends the loop and is returned unchanged.